The login screen has links to the user agreement and the privacy policy, but tapping them does nothing. Users should be able to read both pages from the login screen before signing in, and close them again with a back icon.

FragmentTransparentActivtiy chooses which fragment to host from the name it receives. It does this with a switch over strings such as "SystemNoticeFragment" and "TaskFragment". There is no case yet for the agreement or privacy pages, so this host cannot show them. LoginActivity also never sets a listener on tv_login_agreement or tv_login_privacy, so the taps do nothing. The host activity already routes every other standalone page by name, so the natural fix is to add two cases, "UserAgreementFragment" and "UserPrivateFragment", that create the matching fragments. A dedicated activity per page would be the other option, but that duplicates what the host already does.

LoginActivity has to start the host with the FRAGMENTNAME extra set to one of those two names. The fragment classes probably need to exist with a back icon, iv_user_agreement_back, that finishes the host. The names must match exactly, or the switch falls through. A Robolectric test should click each link and check the simple class name of the hosted fragment. It should also check that the back icon finishes the activity.